The item loader's progress code is hard to follow because its names say the wrong things. The field that holds the thumbnail count is named as if it counted loaded items. The saved-project and active-room totals carry names that don't say which is which. The progress values arrive under one-letter names. The method that locks the screen orientation is named as if it toggled it. I want these to read as what they are, with no change in behaviour: same progress bar levels, same status text switch, same orientation locking. Then the loading code can be reasoned about and changed later without mistakes.

Right now updateProgress takes a phase and a count as `i` and `j`. It builds a scale `n` from `itemsLoaded + projectItemTotal + postItemTotal` and maps each phase onto that scale. Phase 1 uses the count directly. When the count reaches `itemsLoaded` and the other two totals sum to more than zero, it switches the status text to loading_project. Phases 2 and 3 offset past the earlier totals and subtract the unique items not yet reached in `savedProject.items` or `projectData.room.items`. `itemsLoaded` is not a running count at all. LoaderProgressListener sets it to `loadedItems` as the thumbnail total just before reporting phase 1. `projectItemTotal` is the saved project's unique items and `postItemTotal` is the active room's. The names hide all of this, and the doc comment has to explain the phases to make up for it.

I'll rename the three fields to `thumbnailTotal`, `savedItemTotal` and `activeItemTotal`, and the locals to `phase` and `count`. That way each formula reads as "offset past thumbnails plus saved items, minus what's left". In BaseActivity, `toggleOrientationLock` always locks to the current orientation side and never unlocks, so `lockOrientation` describes it honestly. I considered just adding comments beside the old names. But the doc comment already tries that, and the misleading name `itemsLoaded` is also used in LoaderProgressListener, where a comment in another class can't help.

This must stay a pure rename. Every comparison and sum keeps its operands in the same roles: `count == thumbnailTotal`, `savedItemTotal + activeItemTotal > 0`, and the same subtraction of countUniqueItems results. In the setup method, the active total is still computed unconditionally with 0. The saved total is still computed only when `savedProject` is non-null and otherwise stays at its initial 0. The comment about `n` being zero when all totals are zero still describes a real gap. A rename doesn't touch it, and it needs its own look.

Other code has to move too. LoaderProgressListener writes the thumbnail field directly and mentions it in a comment, so both must follow the new name. The field is package-private, so I should search the package for any other reader of `itemsLoaded`. `toggleOrientationLock` is protected in BaseActivity, so every subclass that calls it has to be found and updated, not only this loader's call through `activity`. Any paired unlock call is probably unaffected, but it deserves a check. The doc comment on updateProgress also has to name the new fields so it doesn't describe ones that no longer exist.

Tests should show that behaviour is identical. First, feed a known thumbnail total, saved total and active total, drive each phase, and assert the per-mille levels passed to `setLevel`. Second, assert the status text changes exactly when the phase-1 count equals the thumbnail total while the saved or active total is non-zero, and not otherwise. Third, assert that `lockOrientation` requests sensor portrait when the configuration is portrait and the landscape counterpart otherwise.